PermissionManager can request permissions, but callers have no simple way to ask whether everything the app needs at launch is already granted. A null-tolerant static query is wanted so that Java and Kotlin callers can skip or gate start-up permission prompts.

PermissionManager's companion object already holds static helpers, such as the one that opens the app's settings page using the package Uri, and it has an EMPTY_PERMISSIONS set that stands for what the app asks for at start. Right now that set is empty. What is missing is a read-only check that callers can use without an activity. I will add a @JvmStatic function that takes a nullable Context and returns false when it is null. Otherwise it returns true only if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for every entry. I use ContextCompat rather than Context.checkSelfPermission so the call works the same on older API levels.

Because `all` over an empty collection is true, the check passes for any non-null context today. That matches the documented intent that nothing is requested at start. The catch is that adding an entry to EMPTY_PERMISSIONS later, which would make the name misleading, changes the answer immediately. Tests should pin three cases: a null context gives false, a non-null context with the empty set gives true, and any denied permission gives false. Callers probably still need a look.